The app is getting a new tabbed home screen. When a red-packet notification is tapped, that screen has to open the round exactly as the current main screen does: read the round from the "REDPAPER_DETAIL" or "VRREDPAPER_DETAIL" extra, open it, and record the click. Today that handling is private to the old main screen, so the new screen cannot do this without a copy. The old screen also has to keep working while the shared base activities move to their reworked names for exit confirmation, launching screens and running background tasks.

Right now `AlihbMainActivity` handles notification intents in a private instance method, `handleIntent(Intent)`, which it calls from `onCreate` and from `onNewIntent`. The method first looks for a "REDPAPER_DETAIL" bundle and, if that is missing, for "VRREDPAPER_DETAIL". For whichever it finds, it passes the bundle to `RedpaperActions.openRedpaperFromBundle` and calls `RedpaperTracker.trackNotificationRedPacket` with a "click " label. If neither bundle is present it does nothing. Because it uses `this` and is private, only this activity can use it.

The new home screen lives in the same package and needs exactly this behaviour. I don't want to copy the two branches, since the copies could drift apart. I also don't want to move the logic into a common base class, because the two screens extend different bases. `RedpaperActions` could hold it as well, but the tracking call and the extra names belong to the legacy main screen's contract with notifications, so I'll keep them here. I'll make the method static and package-private and pass in an `Activity`. Both callers here then pass `this`, and the new screen calls it with itself. The helpers it calls already take an `Activity`, so nothing else in the body changes except `this` becoming `activity`. That also needs the `android.app.Activity` import.

The rest of this file follows the reworked base-activity API. `setMainPage(true)` becomes `setExitConfirm(true)`, and `openActivity` becomes `launchActivity` in the VIP and account click handlers. The Baidu and Mi push token binding tasks switch from `execute()` to `executeParallel()`, which matches how the new settings screen runs its account task. I expect this keeps those small network calls from queuing behind other tasks, but I still need to check what `executeParallel` does in the task base class. I also need to confirm that every other caller of the old names is updated, because anything left behind will fail to compile.

A test should send intents to both screens and check three cases. An intent with "REDPAPER_DETAIL" opens the round through `openRedpaperFromBundle` and records one tracking event. An intent carrying only "VRREDPAPER_DETAIL" does the same. An intent with neither opens nothing and tracks nothing. It should also cover the `onNewIntent` path on the legacy screen, so a notification tapped while the screen is already open still opens the round. Finally, it should check that the back press on the legacy screen still asks for confirmation before exiting.